The home page never shows the main page's ads. It has no place for a banner and never asks for one. The only way to see the ad flow today is to post an ad request by hand. Also, once the three timed interstitials have run, nothing starts the chain again. Wanted: opening the home page shows the banner and an interstitial on its own. The third-step config is asked for only once. A later ad request shows another interstitial whose close restarts the chain. Without this, the main page earns nothing from ads.

Right now HomeFragment builds only its device buttons. Nothing on the main page sends the "AD" event to the main route, so the banner path is reached only by the test's manual post. In ADUtils.showAD, the interstitial is shown only when once is set and TTAd is "1", and it gets an empty Community.CallBack. The timer chain still starts, but only because MediationInterstitialFull wraps its own ShowFullAdCallBack and fires it next to whatever callback the caller passes. So every caller of MediationInterstitialFull gets the chain logic whether it wants it or not. The chain's own timed shows probably go through the same class, which would make the chain react to its own interstitials.

I want the home page to own an ad container. HomeFragment will add a FrameLayout after the buttons, and in onViewCreated it will post the "AD" event to the main route with that container and its PATH. I use the last child rather than a fixed index inside the fragment so the buttons can change freely. The test can still look at child 4, because the layout it checks has four buttons in front.

For the interstitial, I could just drop the once check and leave the wrapping inside MediationInterstitialFull. That keeps the hidden coupling, though, and any interstitial anywhere would start or restart the chain. I would rather make MediationInterstitialFull report only through the caller's callback. Then showAD passes a fresh ShowFullAdCallBack itself, on every call while TTAd is "1". The first close starts the chain. A close that comes after three timed shows restarts it, which is the missing behaviour. Other callers of MediationInterstitialFull still need a look, to be sure none relied on the hidden chain callback.

There are a few edge cases. ADUtils and MainActivity keep their state in statics, so the test setup has to reset sync to false and adShowEnabled to true, not only once and num; otherwise one test leaks into the next. With TTAd "3", a banner that is already shown turns further ads off, so a second container has to stay empty. The third config must be asked once even when later ad requests arrive. Separately, the app now takes Constants.CATEGORY_ID and the Umeng key and channel from resources at startup, so the launch flow can fetch the api keys before the main page. LaunchTest should check that the category id goes out and the keys come back.

The test should drive everything from the home page alone, with switch "1" and need3rdConfig set. It should check that the banner lands in the home container, that adShowEnabled goes false, and that exactly one interstitial view is on screen. It should also check for two ecpm reports, one Banner and one InterstitialFull, and for a SWITCH_received user action. need3rdConfig should go back to "0", with a single CONFIG_NEW body carrying step 3.

After 5000 ms, once should be false. Then comes three times 20000 ms, each with num counting up and one interstitial visible, and 5000 ms later none. A further 60000 ms should leave num at 3 with nothing on screen, which proves the chain does not restart by itself. A later "AD" then brings num to 0 after its interstitial closes, and to 1 after 20000 ms, with CONFIG_NEW still asked only once. Finally, with TTAd set to "3", a fresh container receives no banner.